Some names in the main activity are hard to read. Two calls write the layout id with a stray space after the dot ("R.id. content_frame"). The fragment that opens a news item is held in a variable called "_fragment". The button that opens notification details is held in a variable called "innerWebView", though it is not a web view. The settings screen has the same trouble with its inflated root view, which is called "vv". I want these names to say what they hold so readers are not misled. Behaviour should stay exactly the same.

In MainActivity, the method that opens the news list and maybe a news item replaces content_frame with the list fragment. When isNewsDataExist is true, it then adds a NewsItemFragment built from newsId. Both transactions go on the back stack and commit with commitAllowingStateLoss. The item fragment sits in a local named "_fragment". That leading underscore is unclear and does not say what the variable is, so I will call it newsItemFragment. That call site and isSameFragmentDisplaying both write "R.id. content_frame" with whitespace after the dot. It compiles, but it reads like a typo, so I will close the gap.

The notification code finds R.id.notification_details and stores it as "innerWebView". It shows that view only when the intent has NOTIFICATION_URL or a newsId other than NO_NEWS_ITEM, and it sets the intent as the view's tag for the click handler. The name suggests a WebView, but the view works as a details trigger, so detailsView fits better. I am keeping it typed as View rather than casting it to a more specific class. Casting would add a risk that this cleanup has no reason to take.

SettingsFragment's onCreateView names its inflated layout "vv", which I will rename to contentView at every use, including the return. These are local renames only. No ids, tags, visibility logic or transaction order change, so nothing else needs to change to match. Other places in the codebase probably have similar names and may be worth a look later. No new test is needed beyond checking that the project still compiles. Any existing UI test of the news item back stack or the notification details button should still pass unchanged.